Components built on the shared handler base each keep their own copy of the measurement core under a different name, such as `measurement` in the scheduler and `context` in the network helper. The name `context` is easily confused with an Android Context. Every component should reach the core the same way, without storing its own reference.

Right now `UploadRequestTask.run` reaches the measurement core through `client.context`, a field that `EventHelper` copies from `handler.appContext` in its constructor. It uses that core three times: to assert it is on the network thread, to log the body size and gzipped size, and to post the `CallbackDispatcher` to the worker. `TaskScheduler` keeps the same object in a field named `measurement`. These duplicates add nothing and make call sites read differently, and `context.appContext` is especially confusing.

I am dropping both per-class fields and using the single core reference that `InitializableHandlerComponent` probably already sets up from the handler. That is the field `TaskScheduler` relies on right after `super(handler)`. Renaming each field in place would still leave the duplication behind. Every reader has to move with the change: this task, the config-fetch posting and the scheduling code in `AnalyticsEventHandler`, and probably any other caller of the old names, which I still need to check for. Behaviour should not change. A test should confirm that an upload still runs on the network thread and that its callback still reaches the worker.